Modes in the diagram editor hand their commands off through a helper called postEvent. The name misleads: it reads like posting to the event queue rather than firing an action. The helper should carry a name that says it fires an action event, used consistently across every mode.

Today both point-modification paths in RightAngleRelationMode build a command, either a plain one or one with source and target presentations set. They wrap it in a RunnableActionEvent named "ModRelationPnts" and hand it to postEvent. Other modes do the same with their own action names, such as "Depth", "Move" and "openPropertyView". The problem is the name, not the behaviour. postEvent suggests queueing an AWT event, while the helper probably delivers the RunnableActionEvent to listeners as an action. I rename the inherited helper to fireActionEvent rather than wrapping postEvent in an alias, so only one name remains to grep for.

Because the helper is inherited, every subclass that calls it has to switch at the same time, or the build breaks. That covers the relation, selection, move, create and project-view modes. Other field renames land alongside, coordinates becoming selection and canvas becoming diagramPane, and any remaining uses still need a look. The event arguments and the action names, including "ModRelationPnts", stay exactly as they are. A test should check that releasing after a right-angle drag still delivers a RunnableActionEvent named "ModRelationPnts" carrying the expected command and modifiers.